The Glide-to-Rx bridge listener is hard to read and maintain. Its supertype, its emitter and its callback parameters are typed with short, meaningless single-letter names, so nobody can tell at a glance that it is a Glide request listener feeding an Rx observable emitter. The wanted outcome is for it to be expressed in the libraries' real public types, the same as the other image-loading and Rx code, with unchanged behaviour.

The listener is an adapter. On success it casts its emitter to d.a, emits the resource, completes, and returns false. On failure it passes the possibly null exception to the emitter's error path and again returns false. Every type it touches is an unclear short alias: p for the emitter, g for the listener supertype, j for the target, a for the data source, r for the exception. That makes the file unreadable, and it is out of step with the sibling RequestObservable, which is being moved to ObservableEmitter and RequestBuilder at the same time.

I mean to replace those aliases with io.reactivex ObservableEmitter and with Glide's RequestListener, Target, DataSource and GlideException. I will keep the method names h and e and the d.a casts exactly as they are, because the overridden member names and the emitter implementation calls have to stay matched. Renaming those is a separate, riskier step. The one-item-then-complete contract and the false return values must not change. A test should check that a successful load emits one item and then completes, and that a failed load, including a null exception, turns into an error signal.